Two gallery tests check that tapping the photo toggles the viewer's bars, and they check it differently. One test confirms that both the title bar and the bottom bar hide on the first tap and come back on the second. The other test, which covers the shared-photo viewer, looks only at the title bar, so a fault in the bottom bar there would go unnoticed. Both viewers should be held to the same full expectation, and the tap-to-toggle check should live in one place so the two cannot drift apart again.

In the gallery test, after `pager.setCurrentItem(0)` and an idle, the code looks up `R.id.hackytitle` and `R.id.hackybottom` and taps the current page. It idles the main looper for a second and asserts that both views are GONE. A second tap and idle should bring both back to VISIBLE. The later test, which reaches "3/3" and "s3.jpg", repeats nearly the same steps but fetches only `hackytitle` and asserts only on it. The bottom bar is never checked on that path. The copies have already diverged, and that gap is exactly the kind of thing the divergence hides.

I will move the sequence into one static helper on the test class that takes the `Activity` and the photo `View`, and call it from both places with `page(pager)`. The helper keeps the full two-bar assertions, so the second test now also requires `hackybottom` to hide and reappear. A parameterised check, such as a list of views to inspect, would keep the weaker version alive, and the point is that both viewers behave the same. I am assuming the shared-photo screen inflates a layout with `hackybottom`. If it does not, `findViewById` returns null and the helper fails with a null dereference rather than a clear message. I still need to check that layout before relying on this.

Timing is unchanged. Each tap is still followed by `idleMainLooper(1, SECONDS)` before asserting, so any hide/show animation gets the same time to settle. The helper is static, like the other helpers it relies on, such as `tap`. What the tests should pin down is that in both viewers a single tap hides both bars and the next tap restores both.